The login-reply handlers in UserApi do not build against the current Item model and PreferenceHelper. They call setters Item does not have and a preference method that is not there. They also scramble the server settings. The chat server port lands in the field that should hold the game configuration version. That port is then saved as "game_config_time" and passed to GameConfigLoader as the config version. I want every login path to store the chat IP and port, the config URL and the config version in their proper places, and to persist "userinfo" and the config URL as strings.

Each login-style handler in UserApi works the same way once the status is "1". It stores the raw reply under "userinfo" and parses "baseinfo" into a UserInfo. Then it fills an Item from the server sections. The chat ip goes through setAvatar and the chat port through setScore. Next gzconf.poker.url goes to setPhone and gzconf.poker.time goes to setExtra as an int. Right after that, setExtra is called again with "plat". Finally the code saves getPhone under "game_config_url" and getScore under "game_config_time", and calls GameConfigLoader.startLoad with the same two values.

That has two problems. It does not fit Item, which has no setAvatar and no int setExtra; setExtra takes a String and means the platform. PreferenceHelper has no plain put either, only typed putters such as putString and putLong. The other problem is in the data. Score only ever receives the chat port, and the poker time is thrown away, first by the setExtra overload and then by the "plat" value. So the saved config time and the version given to startLoad are really the chat port, and the game config loader is probably comparing against the wrong number.

Item's field comments settle the mapping: name is chat.ip, count is chat.port, phone is gzconf.poker.url, score is gzconf.poker.time and extra is plat. So I move the ip to setName, the port to setCount and the time to setScore. That keeps setExtra for "plat" alone, which is what getAppId reads. I could add setAvatar or an int setExtra to Item to keep the old calls, but that would keep the collision that loses the time value. Item's documented layout is the clearer contract. For preferences, putString matches the typed getString that readers will use, and putLong for the time already fits, since the int score widens.

The same block is copied into every login variant, so the fix has to go into each copy. That includes the handler near the end that sets the chat ip and port and does not visibly store "userinfo". I still need to check whether that handler fills score anywhere before its config is used. BaseRequestTask also calls put("userinfo", "") on disconnect and needs putString. Other callers of PreferenceHelper.put and of the old Item setters across the project still need a search. Code that reads the chat port or ip back out of Item probably reads the old fields and needs the same look.

Some edge cases stay as they are. If "chat" or "gzconf.poker" is missing, optJSONObject returns null and the chained calls throw inside the try. The change does not guard against that. A missing "time" gives optInt 0, so 0 is stored and passed to startLoad. Before, the port was passed instead, so some clients may now reload the config once against a real version number, which is expected. PreferenceHelper opens its file on TApplication.appContext, so these calls must keep running only after the Application exists. That holds for request callbacks.

A test should feed a login reply with known values. Chat has ip and port, gzconf.poker has url and a time that differs from the port, and plat and platid are set. After parsing, getScore should equal the poker time and not the port, getPhone should equal the url, and getAppId should return plat. The stored "game_config_time" should be that time as a long, and "game_config_url" and "userinfo" should come back through getString. Running this against each login variant would catch a copy that was missed.